Three things in the main activity need fixing. The tracks menu builds a help line explaining that ticked tracks play and unticked ones are muted, but the line never appears. Setting a time or key signature at a bar is meant to place the change at that bar's tick, but it probably does not land in order among the existing events, so later bars can be wrong. And a separate screen for picking a General MIDI instrument needs to show the same instrument names the main activity already holds.

In the tracks menu, a TextView called tvMute is created and its explanatory text is set, but it is never attached to llo1. So it is built and then thrown away, and the user gets the checkbox list with no explanation. The fix is to add tvMute to llo1 right after it is configured, before populateTracksMenu() fills in the tracks, so the help text sits above them.

When the user confirms a new time signature or key signature, the code calls addTimeSigEvent and addKeySigEvent on sc.tempoTrack at getDTfromBar(bar). My reading is that the add methods probably just append, while insertTimeSigEvent and insertKeySigEvent probably put the event in tick order. A change placed at an earlier bar after other events exist would then sit out of sequence. I still need to check both pairs of methods in the tempo-track class to confirm this. The time-signature path also respecifies rhythms on a worker thread, so a test should set a signature at an early bar after a later one already exists, then check that bar lines and event order follow the ticks.

The instrument chooser needs the General MIDI name table. Copying the 128 strings would let the two lists drift apart, and passing them through the Intent is clumsy for a constant. So I will make instrumentNames static with package access instead of a private instance field. It is still final, and nothing else about the array changes. The chooser can then read MidiNotation.instrumentNames directly and return the tapped row as the program number.